The worker's provider class, like the other factories in the music finder app, implements a cryptically named interface `b_2` with a `b()` method and checks nulls through `c_2.a`. This is hard to read and does not line up with the DI library's own provider types. The factories should use the library's standard Factory and Preconditions types so they plug into the injection framework directly.

WorkerHandlerProvider currently implements `b_2<WorkerHandler>`. It carries an overriding `b()` that just forwards to `get()`. `get()` passes `module.create()` through `c_2.a` with the non-null message, and `create` returns the `b_2` type. The names are unclear, and the extra `b()` exists only to satisfy that interface. I'm switching the class to implement dagger.internal.Factory and using Preconditions.checkNotNull with the same message. `get()` then becomes the interface method itself, so the forwarding `b()` goes away. I could keep `b()` as a bridge, but nothing it forwards to differs from `get()`, so it only adds noise.

The same conversion has to go through the sibling factories too. Where they take a `b.a.a_2<Retrofit>` provider, it becomes javax.inject.Provider, and `.b()` calls become `.get()`. Any remaining callers of `b()` on these types still need a look. `get()` keeps running `module.create()` on every call, so each call still yields a separate worker. A test should pin down that the null message is unchanged and that two `get()` calls return distinct handlers.